The vector overlay class UCVectorLayer works, but it is built on internal classes and methods whose names say nothing: single letters and one-character methods reused for quite different jobs (radius, stroke width, colour, cap, "build"). Nobody can tell from a call which style property is being set. Fixing a drawing bug or adding a style option is risky. I want this layer backed by code a maintainer can read and change. The public behaviour of adding, removing, restyling and re-geometrying points, lines and polygons must stay exactly as it is today.

Today UCVectorLayer keeps a field of type dV, built from the MapEngine and given itself as owner. addPoint wraps a JTS Point in a ck, passing Y before X. Lines go into a bi and polygons into a cp. Each one gets a style made by a chain on cM. The chain starts with 驶(), then calls overloads of 驶 and 始, and ends with 驶(). remove calls layer.驶(geo). The three update*Style methods look the feature up with layer.始(geo), cast it to aP and overwrite its 始 field. The geometry update sets 式 to the new geometry and calls layer.驶(oldGeo, feature). The logic is sound. The trouble is that the same name means add, remove, replace, radius, stroke width, stroke colour, cap and build, depending only on argument types. That is what makes the class unreadable.

I could leave those classes alone and annotate every call, but comments would not stop someone picking the wrong 驶 overload the next time a style property is added. So I am moving the class onto readable types that do the same work. VectorShapeLayer holds the shapes and offers addShape, removeShape, findShape and replaceShape. VectorShape is the base, with shapeGeometry and shapeStyle fields, and VectorPointShape, VectorLineShape and VectorPolygonShape each draw themselves. VectorStyle has a builder with named setters: radius, fillColor, outline, strokeWidth, strokeColor, cap and build. Each call in UCVectorLayer maps one-to-one onto the old chain, so the values passed stay the same.

Several behaviours must survive the move. Points still take latitude first, and VectorPointShape builds the coordinate as (lon, lat) so the stored Point matches the caller's. Shapes are stored in a LinkedHashMap keyed by their geometry, so lookups and removal depend on JTS equality: same type and coordinates, probably. Restyling still replaces the whole style object rather than merging it. For example, updateLineStyle drops any fill or outline. The geometry update still puts the new geometry into the shape but re-registers it under oldGeo, so later lookups have to use the old geometry. The comment already says this, and I am keeping it. Passing null, or a geometry that is not found, still returns false. Geometries of the wrong type are still ignored silently.

There is one point I need to check against the current layer. replaceShape removes the key and puts it back, so in a LinkedHashMap the shape moves to the end of the draw order. I need to confirm whether the present layer keeps its position. Add and remove now call map.requestRedraw, and the draw step copies the values under a lock before painting, which should keep the drawing consistent while shapes change.

Other code probably still refers to dV, ck, cM, aP and the rest. Those callers need a look, as do MapLayer, MapEngine.requestRedraw, getPixels and RenderFrame, which the new layer relies on. The "owner" field that the constructor sets also has to exist on the new layer.

Tests should cover these cases. addPoint followed by a lookup with an equal Point finds the shape at the right lat/lon. Lines and polygons are found by equal geometries. remove makes the lookup fail. Each update*Style returns true and installs exactly the style given, with nothing carried over. A null or unknown geometry returns false. After a geometry update the shape carries newGeo but is still found under oldGeo. A MultiPolygon passed to the polygon method is ignored.